Students can receive shared courses, but there is no way to share one from the app. A course's page should offer a share action that produces a poster with a scannable QR code. The user can save the card to the photo album, and another user can import it through the Profile import flow. That is how course sharing goes from person to person.

Right now the import side already works. From Profile, "导入知课分享" opens a screen whose prompt reads "扫描二维码，或选一张分享卡图片", and picking a card resolves it to a course. What's missing is the producing side. A course detail page like 线性代数 has no "分享课程" action, so nobody can generate a card. I want the new action to render a poster titled "分享海报" with a "分享二维码" section, plus a "保存分享卡" button that writes the image to the album and confirms with "分享卡已保存到相册".

I'll reuse the existing QR payload format the importer decodes instead of inventing a second encoding, so a saved card round-trips. The test should prove the whole loop. It makes the card, saves it, then imports the newest album image through the knowcourse.pick property. It should land on "关于这门课" showing 线性代数, which pins down that what gets saved actually decodes back to the same course.